The Terminal API should stop offering clearCachedCredentials and setTerminalListener, and the connection token lookup should go back to waiting for the app's provider without a time limit. The session test that clears credentials mid-test has to keep checking token caching without relying on that method.

listLocationsUsesACachedConnectionTokenUntilCredentialsAreCleared counts "POST /v1/terminal/connection_tokens" requests on the fake server. It calls listLocations twice and expects one token fetch. It then calls terminal.clearCachedCredentials(), runs a third listLocations and expects two fetches. Once Terminal no longer has clearCachedCredentials, and ConnectionTokenManager loses clear(), that second half no longer compiles and no longer describes anything the SDK does. The first half is still the part worth keeping: a second call within the token lifetime reuses the cached token.

I could instead force a refetch by letting TOKEN_LIFETIME_MS pass. That would need control over the clock, which this test probably does not have, so I drop the clearing steps and rename the test to listLocationsUsesACachedConnectionToken. The test then pins down that the first call returns sdk.location's id and that exactly one token request is made across both calls. Whether TerminalSession's own clearCachedCredentials still has other callers needs a look.